Pull-to-load-more in our refresh layout never fires. The layout only looks for its ListView as the first child, but that slot is taken by the layout's own refresh spinner, so the list is never found and scrolling to the bottom does nothing. The load callback is also named onLoad2, which is awkward for callers; it should be onLoad.

Today getListView checks only getChildAt(0), and only when getChildCount() > 0. SwipeRefreshLayout puts its own refresh spinner view at index 0, so the actual ListView sits at a later index. The instanceof check fails, listView stays unset, and our scroll listener is never attached. The existing comment even notes the lookup then repeats on every layout and load-more never fires. Hard-coding index 1 would depend on the parent's internal ordering. Instead I loop over every child and take the first ListView. That covers the spinner at 0 and whatever position the content ends up in. The listener still replaces any scroll listener set on the ListView earlier. That behavior is unchanged, and callers should know about it.

While here I rename OnLoadListener.onLoad2 to onLoad and update triggerLoad and its comment to match. setLoading(true) still runs before the callback, so repeat triggers stay blocked. Every implementer of the interface elsewhere in the project has to be renamed too, and I still need to find those. A test should put a ListView after the spinner, scroll to the end, and check that onLoad is called exactly once.